On the share-generation screen, the two reply toggles (the taokouling one and the place-order one) do not stick: whatever the user picks, both read back as on. Saving an image also misbehaves: the copy is written next to the save folder instead of inside it, and it is not registered in the gallery with the right path and name. The screen's hidden image view also seems never to be set up. The wanted outcome is toggles that persist and saved images that land in the folder and show in the gallery.

Right now `setTaokoulingEnabled` and `setPlaceOrderEnabled` pass a boolean to `PrefsUtil.putString`, and both readers, `isSecondReplySelected` and `isFirstReplySelected`, simply return true. The stored value is never read back. I'll store these with `putBoolean` and read them with `getBoolean` under the same "wzpeizhi" keys. `isSecondReplySelected` maps to "shezhikouling", defaulting to false. `isFirstReplySelected` maps to "shezhixiadan", defaulting to true, so the place-order reply stays on for fresh installs. Any value already written through the string path may not read back as a boolean. That still needs a look, but probably nothing meaningful was ever stored.

In the save routine, the target path is `saveDir` concatenated directly with the generated "Img_zsq_" name, with no separator. I'll insert "/" between them. The `MediaStore.Images.Media.insertImage` call also has its arguments in the wrong order: it expects the image path, then the title, then the description. I'll pass `str`, `name`, `saveDir`. `Shengcheng2` makes the same reordering, so the two screens stay consistent. Saving the same image twice still produces two files, because each save gets a fresh generated name. A failed insert is still only logged.

`bindWenanViews` never assigns `hiddenImage`. I'll create it there as a detached `ImageView`, which probably prevents a null dereference later.

Tests should pin down three things. Toggle values should round-trip, including the two defaults. The saved file path should lie inside `saveDir`. The gallery insert should receive the full path as its first string argument.